The level tests only exercise GameLevel on its own: they build a bare level and check its logic, but nothing plays the game the way a player does. Entering a stage, reading the welcome popup, buying and placing a piece, refused placements, selling, upgrading, the info view, the boost piece and a full timed wave of visitors ending in results are all untested. A regression in any of these would go unnoticed. I want tests that run the real game screen with real input and frames, and check what the player sees and pays.

Right now each test in LevelTest starts from setUp, which initialises FixedMath's tables, gives EventQueue a fresh Vector and constructs a GameLevel directly. That covers level arithmetic, but the screen that owns the level, GameScreen2, never runs. Its loading steps, its key handling, the build/sell/upgrade/info states in GameScreen and the popups in MenuScreen are never touched. To test the play flow I need the screen itself running, which means it needs what a handset normally gives it: a device with a font manager and a display, resources, and a record store.

I can provide that once per class, without the full emulator application. A J2SEFontManager plus a J2SEDeviceDisplay, wired through an EmulatorContext proxy that answers only getDeviceFontManager, getDeviceDisplay and getResourceAsStream, is enough to init a J2SEDevice and hand it to DeviceFactory. A MicroEmulator proxy returning a MemoryRecordStoreManager gives the game in-memory records. Then I construct ParkMidlet, call Device.initGraphics, build a GameScreen2 from Device.styles, run its loading steps for option 4 and call GameScreens.initCorner. I considered booting the whole MIDlet through the emulator's headless host, as the new GameHarness does. But there the game loop runs on the host's event thread, and every check has to be handed over to it. Calling handleKey(33, 100) myself, one 100 ms frame at a time, keeps everything on the test thread and deterministic.

Small helpers keep the tests readable. One enters a world and stage: it starts the stage, issues command 26, runs the 14 loading steps of screen 33, enters the screen, and reads the private levelEngine field by reflection. The others press and release a key through handleInput with frames in between, send a soft-key command, and acknowledge a popup. Acknowledging needs 12 frames before the fire press, because a popup takes keys only after about a second. For placement I set the cursor one tile to the right of the target and press '4'. That sends the move through real input, and I assert the cursor lands on x.

Shared static state is the main trap. Tutorial flags, money and MenuScreen.closing would otherwise leak from one test to the next. So setUp now calls GameScreens.reset() and clears MenuScreen.closing before the existing initialisation. The test on tutorial popups relies on this: after a reset the welcome shows, and on re-entering the same stage within one test it must not show again.

The tests should pin down concrete, visible outcomes:
- The map dimensions and tile flags of world 3, stage 1, with no drop scheduler running yet.
- A bought snack stand costs 1000, blocks its tile and reserves its seat.
- Placing on the first cursor spot is refused with menu 211 and the money stays at 5000.
- In world 1, a carousel in the entry gate is refused but a snack stand there is accepted.
- Selling returns Entity.getSellValue.
- An upgrade deducts Entity.getCost and raises the piece's level. With no money it is refused with menu 207 and the level stays the same.
- '0' on the build list shows menu 109 with the snack stand's description text.
- Lifting and dropping the band stand starts a boost of about 100 s on the matching level id.
- A wave of visitors sits, pays and finishes with command 13 within 1200 frames.

The risk is that these tests depend on exact constants such as menu ids, costs and cursor starting positions. That is intended, since those are what the player experiences. But if a value turns out wrong when run, I need to check it against the game's data before loosening the assertion.